When a supplier opens period sales from the data overview, the screen is meant to show sales for the one store and brand they picked. It doesn't today. The page reads the store code from the intent but never sends it with the request. It doesn't read the brand at all. So the server can't tell which store or brand the figures are for, and the numbers may not match what the supplier chose. The request should carry the picked store and brand. The test should open the page the way the supplier flow does and confirm both values reach the server.

Right now PeriodSalesActivity's getIntentData reads werks, type, storeName and recnnr from the intent. When a range is picked, the request map gets only "date" and "endDate". So werks is read but never used in the request, and brand_no isn't read at all. The data overview passes the supplier's chosen store and brand, but neither gets to getPeriodSales. The fix is to read brand_no next to werks and put both "werks" and "brand_no" into the map beside the dates. I'll use the same keys the intent uses, so there's nothing to translate. I'm adding to the map that already exists instead of building a second request path, because the date handling is already right. That covers starting at the picked range and ending at yesterday.

One edge case: a caller that doesn't pass werks or brand_no. That one will now send null values in the map. I should probably check how the map gets serialized and whether other entry points, such as the one that passes recnnr, still behave. I'm leaving that behaviour as it is for those callers.

The test needs to match the real caller. It currently logs in as user 2 and passes storeName "Central" with only a type. It should log in as user 6, the supplier, and pass werks "W12", brand_no "B2", brand_name "Tea House", and storeName "Tea House(Central)". I'll drop the hand-built stub response so the test uses the stub server's own data for that path; it probably needs a look that this data has a Tea House row. After the range is picked, the test should still check the brand row, the 总计 total row, and the start date "2024-03-01". It should also check that the last request carried werks W12 and brand_no B2, since that is exactly what's missing now.